Typing a lone "." into the amount box on the recharge screen or the withdrawal screen is not tested, and a bare dot is not a valid number. Entering "." and pressing confirm should give the proper "invalid amount" toast instead of misbehaving or going ahead. The wallet tests should cover this.

The wallet tests currently type only well-formed amounts. The recharge flow enters "50" and the withdrawal flow enters "25" before pressing btn_confirm. Neither covers the case where a user types just a decimal point. A lone "." passes a simple not-empty check. If the activities hand that text straight to a number parser, they probably throw or go on with a wrong amount. I still need to look at how the recharge and withdrawal activities validate et_moneyRecharge and et_money_withdrawal, and fix them wherever a bare "." gets through.

In each existing test, before the valid amount is entered, I set the field to "." and press confirm. On recharge the latest toast should then be "请输入正确的充值金额", and on withdrawal it should be "请输入正确的金额". The rest of each flow stays the same, so the tests also show that the screen still works after the rejected input. Adding this to the existing tests is cheaper than starting new ones, because the sign-in and card-binding setup is already there.